The Bluetooth test activity keeps its adapter reference after leaving the foreground, even once it has restored Bluetooth's previous state in onPause. Coming back to the activity should pick up a fresh default adapter. That way the resumed test, and its record of whether Bluetooth was already on, start from current state.

Right now onPause turns Bluetooth back off when mBtStatus says it was off before the test, but it leaves mBluetoothAdapter pointing at the same adapter. The resume path registers mReceiver for ACTION_STATE_CHANGED, sets mReceiverRegistered, and then reads mBluetoothAdapter.isEnabled() into mBtStatus. So it reuses whatever reference was held across the pause instead of asking again. I want onPause to drop the reference by setting it to null, and resume to fetch BluetoothAdapter.getDefaultAdapter() again just before the isEnabled check. Pause and resume then each own the adapter for their period in the foreground.

For the edge case of no adapter, the comment I'm adding assumes onCreate already finishes the activity when none exists. I still need to confirm that, because otherwise isEnabled on a null adapter would crash on resume. A test should pause and resume the activity and check that mBtStatus matches the adapter's current enabled state.